ReviewLauncher has picked up several overlapping ways to do the same thing: two overloads named show, static helpers that take the launcher as a value, and wrappers that just forward. It is hard to know which call to use. Each operation should have one entry point, and callers should use it.

In BindingAction, ordinals 2 and 3 call the static ReviewLauncher.showInContainer on the captured state to retry inside the FrameLayout. The other branch calls the static ReviewLauncher.show. Each helper only forwards, to the container overload of show or to launch. With the statics gone, along with the duplicate show overload and the old forwarding showBanner, BindingAction has to call the instance methods directly. It will call showBanner with the activity, container and callback, and launch with the activity and callback. Argument order and casts stay as they are, so the same callback still gets the final result.

I am keeping showBanner and launch, not show, because those names say what each call does. Two overloads of show were the main source of confusion. Other callers, such as the details screen, need to move to showBanner too. The rest of the project still needs a search for stray static calls. A test should check that ordinals 2 and 3 still reach the same callback.